The app picker screen, like the auto-hide screen, uses a scattered set of helpers whose names no longer fit what they do. App loading lives in a class named for styling activities. The result callback's method is called "apps loaded" even when it hands back one chosen app. Icon loading depends on MIUI's async task manager. These helpers are being consolidated into shared utilities with generic names, and entry keys now have one home. The picker should use the consolidated versions and behave exactly as before.

Today the picker implements ResultCallback<List<ResolveInfo>> and gets the launchable apps through ActivityStyler.loadApps(this, this, false), with the list arriving in onAppsLoaded. The adapter reuses the same ResultCallback type for row clicks and calls callback.onAppsLoaded(getApp(position)) with a single ResolveInfo, so the method name is simply wrong there. Row icons load by adding an AppIconLoader to TaskManager.getDefault(). To mark apps that are already entries, the adapter reads AssistantSettings.getEntries and asks EntryComponents whether each key is a component, then takes its package name.

The shared pieces are moving into one place. A generic Callback with onResult replaces ResultCallback, Utils.loadLaunchableApps replaces the oddly placed ActivityStyler.loadApps, and LoadIconTask replaces the AppIconLoader and TaskManager pair. Entry key handling goes through Entries, which now appears to be the main home for keys, since the new EntryManager already refers to constants such as Entries.KEY_ONE_HANDED_MODE. Once the old classes are gone the picker will not compile until it switches over, so this work is required, not optional polish.

In this file I swap the imports and declare the activity as Callback<List<ResolveInfo>>. I rename onAppsLoaded to onResult, both on the activity and at the adapter's click site. The adapter's field and constructor parameter become Callback<ResolveInfo>. The existing-package scan switches to Entries.isActivityEntry and Entries.toComponentName(entry).getPackageName(). I keep onCreate's call shape unchanged: the activity is both context and callback, and the third argument stays false. That flag differs from the auto-hide screen, which passes true, and I keep that difference as it is rather than guess at its meaning. The explanatory comment in onCreate gets the new names.

For icons I use new LoadIconTask(icon, context.getPackageManager()).execute(getApp(position)). The old loader also took packageName, but the new task gets only the icon, the package manager and the ResolveInfo, which already carries the package, so nothing is lost. I could have kept a thin wrapper around TaskManager under a new name. Moving to a self-contained task, probably an AsyncTask, drops the MIUI async dependency at these call sites, and the auto-hide screen makes the same change. Keeping both screens on one pattern matters more than keeping the old scheduler.

Behaviour I must not disturb: the icon view is still cleared before each load so a recycled row does not show a stale icon. The click listener is still set again on every bind so it captures the current position. The single-pick flow still ends the screen after one selection. sourceEntry is still read from the "source_entry" extra and can be null. I need to confirm that Entries.isActivityEntry accepts exactly the keys EntryComponents.isComponent accepted. If it is stricter or looser, the set of apps marked as existing changes quietly. Any other callers of the removed helpers also need to move, which probably goes beyond these two activities.

A test should check three things. First, with a saved entry list that mixes toggle keys and app keys, only the app keys' packages are marked as existing. Second, tapping a row returns RESULT_OK with an Intent whose component matches that row's activity, and the screen finishes. Third, the list fills through onResult with the third argument still false. A quick check that icons still appear for every row after fast scrolling would cover the swap in icon loading.